The calendar notes list builds its pinned and unpinned section headers as placeholder Note objects. Those calls pass null for the text fields and end with an unexplained numeric argument, and they no longer line up with the current Note constructor. The headers should be built against that constructor with empty text values, so the pinned/unpinned grouping in the calendar view keeps working.

In CalendarNotesObserver, two placeholder Notes act as section headers. The pinned header goes into selectedNotes before the first pinned note, guarded by activity.isAdLoaded. The unpinned header goes into otherNotes only when !isAdShown && isAdLoaded. Both calls pass null for every string slot and end with 134176767, which reads like a mask telling the constructor which defaults to fill in. That ties the call to one exact parameter layout. The Note model now probably has more string fields, and probably wants them non-null. So instead of computing a new mask, I'll call the full constructor and pass "" for every text field. I keep the numeric and boolean slots as they are: 0, 0, then 1 for the pinned header or 0 for the unpinned one, then false and true.

The isAdLoaded/isAdShown guard logic stays untouched. Any other place in the project that builds a Note, or reads these header fields and expects null, still needs a look. A test should check three things. First, a list with pinned notes gets exactly one pinned header, placed before them. Second, the unpinned header appears only when a pinned header exists. Third, the header Notes carry empty strings rather than null.